The tree state code is close to unreadable because the graph library it depends on uses opaque one- or two-letter names. Types are b.k.G and b.k.e, the grouping keys are b.f.m.D.c and D.b_3, and node iteration is p(), g(), a() and d(). From these names nobody can tell which key is selection and which is focus, or what a loop is stepping through. I want the graph, data-provider and grouping-key API given descriptive names and used consistently across the tree package. Runtime behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

TreeStateManager saves the providers currently registered on its RouteEdge owner under five grouping keys and installs its own helper-backed providers in their place. Restoring reinstalls the saved provider, or removes the key when the saved one is null. computeSelection builds a fixed map in which a node counts as selected only if the helper's selection provider says so and the node has more than zero children. Several loops walk the owner's nodes to toggle each NodeRenderer off and on. All of this is written against names like b.k.G, b.k.H, ae.b(), owner.p(), nodes.g(), nodes.a(), nodes.d(), getNodeView(e).D(), childrenOf(node).e(), and the keys b.f.m.D.a, D.c, D.b_3, D.d_2 and D.e.

The logic is fine; the names are the problem. Nothing in D.c versus D.d_2 says that one is selection and the other expansion. A mix-up between keys in save and restore would go unnoticed in review, because every line looks alike. The comments already have to explain what each provider is for, which shows the names carry no meaning.

I could add local aliases or wrapper methods inside TreeStateManager. That would leave every other caller with the same cryptic names, and there are plenty: TreeEventDispatcher, GraphEventHandler and SelectionCollector between them use b.k.e, b.k.y, b.k.g and b.k.l. Renaming at the definitions fixes every use site at once and keeps one vocabulary.

The mapping I read from how the names are used is as follows. G becomes DataProvider and H becomes DataMap. ae.b() becomes DataMaps.createDataMap(). e becomes Node, y becomes Graph, and g becomes NodeCursor, with isValid, currentNode and advance. p() becomes nodeCursor(). D() on a node view becomes getRenderer(). e() on a child list becomes size(). a.y becomes Attachment. In the listener files, r becomes GraphListener and l becomes GraphEvent, with type, subject and graph. The keys become GroupingKeys with SELECTION_KEY for c, FOCUS_KEY for b_3, EXPANSION_KEY for d_2, LISTENER_KEY for e and DISPATCHER_KEY for a. The most important check is that each key keeps the same role in its get, remove and add calls. For example, savedFocus must still pair with the key given the focus provider, and savedExpansion with the key given expansionProvider.

Control flow must not move. Each loop still checks NestingModel.mode after advancing and breaks when it is nonzero, and restoreSelectionState keeps its null and non-null branches exactly as they are. computeSelection still returns the helper's provider unchanged when restriction is off or that provider is null. I am renaming only, not touching semantics, including behaviour I might question elsewhere. Comments in other files that mention o() need updating to graph() so they stay accurate. Other uses of these APIs across the project probably exist and still need a search, because anything missed will fail to compile.

Since this is a rename, the first test is that the whole project compiles with no old identifiers left. After that, existing behaviour tests should pin down the results. With restriction enabled, a selected node with zero children maps to false and a selected node with children maps to true. After a save and restore, each key holds its original provider, or is absent if none was registered. A second restore without a new save removes the keys. Beginning and ending an update reinstalls or removes the dispatcher provider as before.